SaveDeviceModel_Factory does not compile. It refers to the repository manager as a bare type `i` from com.jess.arms.integration. It also imports Factory and Provider from packages named `d.a` and `javax.a`, which no dependency the project builds against provides. The factory should use the real repository-manager interface and the standard Dagger and javax.inject types, so the model can be wired through dependency injection again.

Right now SaveDeviceModel_Factory imports `com.jess.arms.integration.i`, `d.a.Factory` and `javax.a.Provider`. Every signature uses `Provider<i>` or a plain `i`: the field, the constructor, `provideInstance`, `create` and `newSaveDeviceModel`. These package and type names are unclear, and the `d.a` and `javax.a` ones do not match what the module_list factories resolve against. The sibling factories in module_list already import `dagger.internal.Factory` and `javax.inject.Provider`. Those factories and SelectProjectModel_Factory in this package still carry the same `i` reference. The type the SaveDeviceModel constructor expects is probably `IRepositoryManager`, since the parameter name is `repositoryManager`. So the fix is to point the three imports at `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace `i` with `IRepositoryManager` in every signature.

I'm not adding an adapter or a type alias for `i`, because that would keep the unclear name alive. Behaviour stays identical: `provideInstance` still calls the provider each time and so returns a new instance, `create` still wraps the provider, and `newSaveDeviceModel` still passes the value straight through. The same rename has to happen in SelectProjectModel_Factory and in the module_list factories: ProjectSearch, CompanyDetail, ProjectDetail and StoreDetail. Any remaining callers passing `Provider<i>` still need a check. Some javadoc in the module_list factories still mentions `i` and could use a tidy. A test should build the factory with a stub `Provider<IRepositoryManager>` and confirm that `get()` gives a fresh SaveDeviceModel on each call.